The blockling entity classes are full of casts that do nothing: item stack counts written as `(int) (1)`, and `(int)` applied to block position coordinates when building the difficulty lookup for a bred child. They make already long lines harder to read and suggest a conversion happens when none does. I want these casts gone from this cursor entity and the other blockling entities that share the pattern. Behaviour must stay exactly the same: the tempt and breeding item, the extra death drop, and the child's spawn initialisation.

In this entity the tempt goal, the breeding-item check in `func_70877_b`-style logic, and the extra drop in `func_213333_a` each build an `ItemStack` with the count `(int) (1)`. The literal is already an int, so the cast is pure noise. In the child-creation method, a `BlockPos` is built from `retval.func_233580_cy_()` by reading `func_177958_n`, `func_177956_o` and `func_177952_p`, each wrapped in `(int)`. That position is then passed to `func_175649_E` for the difficulty, and the result goes to `func_213386_a` with `SpawnReason.BREEDING`.

The need is readability, not a bug. I'm stripping the casts and leaving everything else alone. I'm not pulling the repeated `new ItemStack(Items.field_151034_e, 1).func_77973_b()` into a shared field. That would be a nicer cleanup, but it widens the change across every entity class, and the sibling files only get the same cast removal. Keeping the edit mechanical makes it easy to check.

The one spot that needs care is the `BlockPos` coordinates. Dropping `(int)` is only a no-op if those getters already return int. `func_233580_cy_` is named like a block position accessor, and its x/y/z getters probably return ints. If so, the same int constructor is chosen and nothing changes. I still need to confirm the return types. If they were doubles, removing the cast would switch to a different constructor overload, and that could round negative coordinates differently. One sibling file has a comment about doubles being truncated, so I have to check this rather than assume it. The comment above this call says each coordinate is "cast to int". That wording probably no longer fits and deserves a look. The same applies to similar comments in the other entities.

The same edit goes into the ender creeper, old obsidian and crafting table blocklings, and probably other blockling entities as well. There is nothing new to test, but a quick check should confirm three things: an apple still tempts the mob and still counts as breeding food, a death still drops the one extra item, and a bred child still spawns and initialises at its own position.